The safety publications screen calls members with unclear short names: x(), C1(), S1(), w(2000), and a G0 override that is meant to build the view. These probably do not match the Fragment, RecyclerView and Context APIs the project builds against. The fragment should use the standard lifecycle and framework calls so that it builds, inflates its list, animates added items, and opens a tapped publication in the PDF viewer.

Today the fragment overrides G0 and calls super.G0. It gets its host with x(), passes x() to the LinearLayoutManager, sets the item animator with w(2000), and launches PDFViewerActivity with an intent built from C1() and started through S1(). Judging by their use, these mean getActivity(), requireContext() and startActivity(). The G0 override is where the view is inflated, so it is onCreateView. Since the names probably do not resolve against the framework classes, I will switch each one to its real API name rather than add aliases in BaseFragment. Aliases would keep the unclear names alive and would not make the framework call G0 as a lifecycle method.

Each call keeps its behavior. The cast to SafetyTrainingActivity stays as it is, so a different host still throws ClassCastException, as the comment says. The intent still puts filename under AppConstants.pdfNameKey and url under AppConstants.pdfPathKey. DefaultItemAnimator has no w method that I can rely on, and its add duration is the natural home for 2000, so w(2000) becomes setAddDuration(2000). The layout manager takes getActivity(). In the click handler I use requireContext(), which fails fast if the fragment is detached.

The same names appear in SafetyVideosFragment, LocalModuleFragment and AffiliateSignupFragment, and probably in others, so I will fix them all together. A test should check that the fragment inflates inside a SafetyTrainingActivity, that the animator's add duration is 2000, and that a publication click starts PDFViewerActivity with both extras set.